The nio HTTP server mishandles several ordinary requests. An HTTP/1.0 request with no Host header fails, where it should be served under the default domain. A query of just "?=" should give one empty parameter. A POST whose last body byte arrives alone has to complete. A Range running past the end should return the tail with a correct Content-Range, and a malformed Range should return the whole body. The Date header should be a current RFC 1123 date. An upload that cannot be written to disk must not reach the application. Each case needs a test.

Today the nio decoder calls startsWith on the request's domain. An HTTP/1.0 request without a Host header has no domain, so this probably ends in an exception instead of falling back the way localhost and IP addresses do. The decoder also returns null whenever m_pos is 1, even when the headers are already complete. So a body whose final byte arrives in its own read most likely never finishes. In the response context, the Range code indexes parts[1] without checking that there was an "=". It also lets Integer.parseInt throw on non-numeric bounds, and it defaults last to contentLength rather than contentLength - 1.

The Date header is formatted once, when the class loads, with "EEE MMM dd HH:mm:ss zzz yyyy". That is not RFC 1123, and every response carries a stale time. A failed upload write is only logged, and the method returns 0, so the request probably still flows on to subscribers with a half-written file behind it.

The fixes belong in the decoder, the response context and the header defaults. For the date, I keep the default header but override getValue, so the time is read when the header is written. That is better than rebuilding the header list for each response. The formatter becomes an immutable java.time DateTimeFormatter in UTC with Locale.US, which also removes the shared SimpleDateFormat. A null domain joins the localhost branch. An unreadable range sets first to -1, and I expect that to drop to the full content. On an upload failure, a new closeFile helper closes the stream, deletes the file and releases the deployment queue lock when the URI is /system/deployment; the failure is then rethrown. The outer catch calls clear(), so no request is published. wipe() also calls closeFile, so no stream is left open.

Edge cases matter here. "bytes 2-5" has no "=", so ranges stays null and the whole body is returned. "bytes=a-b" splits into two parts but fails to parse. For "4-20" against ten bytes, last is clamped to 9. In the no-Host test, the POST body is sent as "abc" and then "d" in a second write, so the trailing byte really does arrive alone.

These tests run against "nio" only. They should pin down a 202 and the domain "acme" for a Host-less request, and Map.of("", "") for "?=". They should check "abcd" as the POST bytes, a 206 with "bytes 4-9/10" and body "456789", and a Date that parses as RFC 1123 within 60 seconds of now. Both bad ranges must give the full body. For the upload, I replace the store directory with a plain file, and no request may reach REQUESTS within one second. The test then restores the directory in a finally block.